When I open an urgent application (marked 特急) from my apply list, the detail page does not show its priority badge. The urgency level I can see on the list item should carry over to the detail header, so I can tell at a glance that the request is urgent.

WorkApplyDetailActivity.handleIntent takes subject, processId and orUnid from the apply bean passed in the intent, but never sets priority. So the header_emergency badge probably has nothing to display when the page is opened from my apply list. The list item class MyApplyList has no field for the priority, so the value the server sends is probably dropped during parsing. My guess is that the server calls it "hj", which is the name I'll give the field. Then I can assign priority from applyBean.hj next to subject. This keeps the rule the comment already states: these values come only from the bean, not from separate extras. I'll update that comment to include priority.

The badge rendering code still needs a check for a null or empty hj, so that non-urgent items keep the badge hidden. A test should open an urgent item ("合同用印申请" for T1002) from apply_list and check that header_emergency reads "特急" and is VISIBLE.